The firmware view lists boards that a pump does not have. It always shows two boards, even when the pump's firmware manager reports a different number. For example, a pump that reports one board still gets a second, bogus entry (board 30). The view should list only as many boards as the pump reports. Otherwise users see firmware details for hardware that does not exist.

Right now init queues the ECU-count telegram first. It then immediately loops mBoardCount times, adding a set-focus telegram and an overview telegram for each board. mBoardCount starts at 2, and the loop runs before any reply comes back. handleData probably updates mBoardCount once the count reply arrives, but by then the queue already holds two boards' worth of telegrams. The field's own comment admits that a later count doesn't change the current pass. So a one-board pump still gets focus and overview requests for a second board.

The fix is to queue only the count telegram in init. The per-board focus and overview pairs get added from the callback after the first reply has been handled. That reply is the count, and it is handled when counter is 0, after the handleData or SubID branches. Putting the loop there means it reads the updated mBoardCount. getStepTelegram keeps handing telegrams out one at a time, and the list just grows before the next step. One thing needs checking: the counter == 0 branch must run only once per pass, so boards aren't queued twice. If the count reply fails or goes down a non-handleData branch, mBoardCount stays at 2. I need to update the field comment and the queue-order comment to match. The test should shrink the demo pump's 202.8 board count to 1, open the firmware view, and check that "Board No # 1" appears and "Board No # 30" does not.